The hand-written Moshi JSON adapters, OrderRaffleDTOJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can throw. This probably keeps the adapters from compiling. Each adapter should declare the checked exception as the base adapter contract expects, so that I/O failures reach callers.

Right now OrderRaffleDTOJsonAdapter.fromJson calls reader.beginObject() and toJson calls writer.beginObject(), but neither method declares a checked exception. In Moshi, JsonReader and JsonWriter operations throw java.io.IOException, and the JsonAdapter abstract methods declare it. Calling them from an override that lacks a throws clause is probably a compile error. Even if it compiled, the signature would hide a failure mode from callers. The same mismatch shows up in the other hand-written adapters, such as TicketDTO, TokenDTO, the syndicate adapters and UnknownCartItemDTO, so I'll fix them all together.

I could catch the IOException inside each method and wrap it in an unchecked exception. That would be inconsistent with the base contract and would change what callers see. Declaring throws java.io.IOException matches the parent signature and leaves the bodies untouched. I use the fully qualified name so no import has to be added. The null handling and field writing stay exactly as they are. A test should check that the project compiles, that a round trip through each adapter still produces the same DTO, and that a truncated input surfaces as an exception from fromJson.